Activities read their intent extras through raw string literals such as "keyword", each typed separately in every screen. A typo on either the sending or the receiving side silently yields null or a default value. The keys should be defined once and shared everywhere.

Right now SearchActivity.getIntentData reads mKeyword with getStringExtra("keyword"). SearchResultActivity, H5Activity, the booking screens and others do the same with their own literals. The sender and receiver only agree because both happen to type the same text. A mismatch is never reported; the extra just comes back null or as its default value. Here null is tolerated, since the edit box starts empty, so a broken key would go unnoticed. The fix is to point every read at a named field in a nested IntentConstant holder inside GlobalConstant, next to PageConstant and FilterType. A per-activity EXTRA_ constant would leave callers duplicating keys across screens.

The key values must not change, or existing callers that still pass literals would break. So IntentConstant.KEYWORD has to equal "keyword". The same holds for CATEGORY, H5_TITLE ("h_title") and the others. The places that put these extras also need to move to the constants; I still need to find and check those. A small test should assert that each constant matches its old literal and that SearchActivity still reads a passed keyword.